Across the app, every view lookup still wraps findViewById in an explicit cast, such as a cast to LinearLayout, TextView or Button. These casts are redundant noise that lint flags on current SDKs. Remove them so the lookup code in activities, fragments and adapters is shorter and cleaner, with no change in behaviour.

In CheckOutActivity's onCreate, the empty layout, progress bar, recycler view, total text view, button layout and checkout button are each fetched with findViewById and then cast to their concrete types. On recent compile SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Each field already has a declared type, so dropping the cast gives the same static type. At runtime, a wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. I am probably relying on a compileSdk of 26 or higher, and I should confirm that in the build config before relying on inference.

This is the same cleanup applied to ProductList, check_out_modal, ScanBarcode, SiteAdaptor, HomeFragment, PreviewPromoFragment, CardFragment, Feedback and DetailActivity, including the View.findViewById calls on inflated roots. I am keeping it purely mechanical and leaving the surrounding logic untouched. There is no new behaviour to test. A clean build plus launching each screen is enough to confirm that nothing regressed.